Fragments under HotelFragment2 supply their toolbar title and background image through hooks whose names end in a "2" suffix that nothing explains. That makes the hooks harder to find and to read. I want them to have plain names across every fragment, with behaviour unchanged.

HotelFragment2.applyTitle calls getTitle2 and pushes any non-null result to MainActivity's toolbar. HotelEntityListFragment.reload calls the abstract getBackgroundUrl2 and hands the result to BrandingHelper.applyBackground. FacilityGroupFragment overrides both. Its title is the group name. Its background is the first facility's URL, with the hotel's URL as the default. This is a pure rename, so I rename the base declarations and both call sites together rather than adding aliases that would keep the odd names alive. Every override has to follow. That includes the facility, inventory, menu, order, profile, tickets, apartment, web surface and preview fragments, ServiceFormFragment's public override, and the Kotlin CampaignMessageListFragment. It also includes the comment in FacilityGroupFragment that names the background hook.

The risk is an override that quietly misses the rename. The title hook has a default that returns null, so a subclass without @Override would simply lose its title. I should still check that BaseFragment and the other ancestors declare no same-named methods that could clash. The FacilityGroupFragment code also calls getBackgroundUrl on facility and hotel objects, but those are model classes, so they are unrelated. A test should pin down that reload sets the subclass's title on the toolbar and applies the subclass's background URL.